The bid models handed from the game list screens to the bid screens (StarPlaceBidModel from StarDash, PlaceBidModel from GameItem) travel through Java serialization with forced casts. They should be passed as the platform's native parcelable extras instead, and still arrive intact on the next screen.

Right now StarDash builds a StarPlaceBidModel, sets gameName from gameItems[pos].games_name, and casts it with `as Serializable` so that putExtra picks the Serializable overload. GameItem does the same with `placeBidModel as Serializable?` in both branches that start PlaceBid. Those casts tie each call site to the model being Serializable. Once the models are parcelable and no longer serializable, which is probably how they end up, the cast would throw at runtime rather than fail to compile. So I drop the casts and let Kotlin resolve putExtra to the Parcelable overload from the model's type. The java.io.Serializable imports then go unused and can be removed.

The receiving activities, StarGameItem and PlaceBid, still need a look. If they read the extra with getSerializableExtra, they have to move to the parcelable getter, or they get null. The nullable PlaceBidModel in GameItem should still resolve cleanly. A test should start StarGameItem from StarDash and check that the received model keeps its gameName.